The comparator used to sort spinner lists chooses how to cast and compare its items by checking hard-coded numbers 0 through 7. Callers across the app also pass those bare numbers. The named type codes declared with the comparator are not in numeric declaration order, so a reader cannot tell which number means which object type. A mismatch would cast the wrong object and fail at runtime. Each comparison branch and every caller should refer to the type by name, so that the pairing of type code and object class is explicit and stays correct if code values change.

Right now `MyComparator.compare` checks `type == 0`, `type == 1`, and so on up to `type == 7`. It casts both arguments to the class that number stands for: `StringWithTag`, `LocaleSpinnerObj`, `LocationSpinnerObj`, `WeatherSpinnerObj`, plain `String`, `WeatherCitySpinnerObj`, `MandiSpinnerObj` or `GenderObj`. It then compares the relevant field with `compareTo`. An unknown code falls through and returns 0. The class comment admits the weakness: the codes are not in declaration order, and compare tests raw numbers, so each constant must be kept matched to its branch by hand. Callers such as the crop, family, animal, insurance, buyer/seller, enquiry and personal-details screens build the comparator with literals like `new SearchableSpinner.MyComparator(3)`. A typo or a renumbered code would show up only as a `ClassCastException` during sorting, or, for an unknown code, as a list left unsorted.

The fix is to make every branch test the named constant, such as `type == StringWithTag`, `type == LocaleSpinner` or `type == GenderSpinner`, instead of a literal. Every constructor call should pass the same names. Then the branch and the caller both use the name, and the numeric value becomes an internal detail. I prefer this to rewriting the comparator as an enum or as separate comparator classes. That would change the constructor signature and the stored `type` field used by every caller and possibly by other code. Switching to names keeps the int-based API and the fall-through behaviour exactly as they are. I need to confirm the value each name holds. That way, a call site that moves from literal to name keeps the mapping it had. For example, a call that passed 1 expecting `LocaleSpinnerObj` must become `LocaleSpinner`, and a call that passed 3 for `WeatherSpinnerObj` items must become `WeatherSpinner`.

Every caller that still passes a literal needs updating. Beyond the screens I already know about, the rest of the project probably has more and still needs a search for `MyComparator(`. Any literal left behind would silently depend on the values matching. The class comment should also lose its warning about raw numbers. It should just say that each code is tested by its constant and that an unknown code returns 0, which leaves the stable sort's order alone. The behaviour inside each branch stays the same. The comparisons remain case-sensitive `compareTo` calls that throw on a null field, and the callers that sort only `subList(1, size)` keep their placeholder at index 0.

A test should build the comparator from each named constant, sort a small list of the matching object type, and check the resulting order. That proves each name reaches the right branch and cast. It should also check that an unrecognised code leaves a list in its original order.